The title-bar helpers make callers pass action items and the alignment as ActionBar.b_2 and ActionBar.b_2.a_2. Those names are unclear, so call sites are hard to read and easy to get wrong. Every place that sets up a title bar should use the readable nested names, ActionBar.ActionItemTypes and ActionBar.ActionItemTypes.ActionBarAlignment, and keep working exactly as before. A title with RES_LEFT still goes to the back-title slot, and any other alignment still sets the main title.

This helper has two entry points. configureFromResId looks up the string through CMYApplication and passes it to configure. configure finds R.id.actionbar in its view and falls back to the app_name string for the title. It then checks the position: when it equals RES_LEFT the text goes to setBackTitle, otherwise to setTitle. Left and right actions and the position are typed as ActionBar.b_2 and ActionBar.b_2.a_2. Those nested names in ActionBar are being renamed to ActionItemTypes and ActionItemTypes.ActionBarAlignment, so these signatures and the RES_LEFT comparison must follow or the helper stops compiling. Java has no type alias, so the references themselves have to change. I'm only changing types here, and the RES_LEFT branch stays as it is.

TitleBarHelper.configureActionBar gets the same rename, and the new LXActivity and LXFragment already call it with ActionItemTypes.ActionBarAlignment.RES_CENTER. I still need to search the whole project for any other reference to b_2 or a_2, such as action items built in screens or other alignment constants, because one missed reference breaks the build. A test should check that RES_LEFT routes the title to the back-title slot and RES_CENTER routes it to the main title. It should also check that configureFromResId resolves the resource text before delegating, and that a title that is neither String nor Integer falls back to the app name.